The menu view model no longer compiles. The chip model for menu categories and subcategories now calls its selection flag `isSelected`, and this file still uses the old `selected` name. The top chip row and the subcategory highlighting need to build and behave as before.

The view model marks selection in three places. On setup it sets `selected = true` in place on the first category from `setupTopMenuCategories` before publishing to `menuCategoriesLiveData`. When a category is picked it maps the current list to copies with `selected = category.id == categoryId`. When a subcategory is chosen it copies the subcategories with `selected` set for the one whose id matches. The property on the category type is probably now `isSelected`, so the in-place write and the named `copy` arguments no longer resolve. I only rename the property at these call sites. The logic stays as it is: the first chip is mutated in place, and later selections make fresh copies.

Other files are being updated for similar API drift, such as `isLoadingConfiguration()` becoming a function call. Any other users of the category `selected` field, for example adapters or data binding, still need a look. A test should check three things: only the first category is selected after load, choosing a category selects exactly that id, and choosing a subcategory marks only the matching subcategory.